The add-script screen's binding fields no longer match the view IDs in its layout. The layout calls the two event containers and the back text view `container`, `container5` and `tvAddScriptBack`, but the binding still uses older names. The binding and the activity should use the layout's names so the screen compiles and wires up correctly.

ActivityAddScriptBinding currently exposes titleBar, contentContainer, recyclerView and saveButton, and the constructor assigns each from its parameter. The generated binding names come from the layout IDs, so these fields follow whatever the layout declares. The layout now names the views container, container5 and tvAddScriptBack, and recyclerView is unchanged. That means I rename three fields and their constructor parameters and keep the order and types: StkEvent1Container, StkEvent5Container, StkRecycleView, TextView.

I could keep the old names and only adjust the activity, but then the binding would disagree with the layout IDs, which is the source of truth. So AddScriptActivity.initView has to use the new names. It should pass container to statEvent1 and container5 to statEvent5, and attach ActivityClickListener with code 3 to tvAddScriptBack. The field was saveButton and is now tvAddScriptBack, which suggests this view acts as a back control. I still need to check that the listener's case 3 handles it as back rather than save. The same kind of rename is happening in the script-record and my-collection bindings, so I need to look for other callers of the old names. A test should inflate the screen and confirm that tapping tvAddScriptBack triggers the handler for code 3.